The AtomicBoolean field in LiveDataCallAdapter that guards enqueuing of the Retrofit call is misspelled as "stared". It reads like a typo and hides its purpose. It should carry a correctly spelled name so the start/cancel logic is easier to read and maintain. Behaviour should stay exactly as it is.

In the LiveData returned by LiveDataCallAdapter, a private AtomicBoolean named `stared` marks whether the current Call has been enqueued. onActive flips it from false to true with compareAndSet before enqueuing `current`. onInactive, when `done` is still false, flips it back from true to false, cancels the call and replaces `current` with a clone. The name is simply a misspelling of "started". The comment above it already talks about the call being enqueued only once, which makes the typo more jarring.

I'm renaming the field to `started` and updating its two uses, the compareAndSet calls in onActive and onInactive. The field is private to the anonymous LiveData, so nothing outside can refer to it. The arguments to compareAndSet stay the same, and so do the `done` check and the clone logic. Because this is a pure rename, existing tests of the enqueue-once and cancel-and-clone behaviour should pass unchanged. No new test is needed.